The composable helpers cast and pass their composer as the unclearly named type `U.o_2`. Callers such as `TaskComposables` cannot work with the readable Compose composer type. The composer should be typed and cast as `ComposerImpl` across these helpers. Signatures then match each other and are easier to follow.

Right now `taskDetails` receives a `ComposerCore` and casts it to `U.o_2` before calling `SettingItem.showItemList`. `detailText` does the same cast when it forwards to `HistoryComponents.InfoChip`. The callee signatures are moving from `U.o_2` to `androidx.compose.runtime.ComposerImpl`. That covers `SettingItem`'s wrappers and `showSettingsItem`, `DashboardComponents`, both `HistoryComponents` classes and the lambda inside `EntryCard`. Once they move, these casts no longer match the parameter type, so this file has to cast to `ComposerImpl` instead and import it. I am keeping the cast approach rather than changing `taskDetails` to take a `ComposerImpl` directly, because its callers still pass a `ComposerCore`. The call to `B.c_2.c` takes `c` uncast and stays as it is.

The cast still fails at runtime if the object is not a `ComposerImpl`. I probably need to confirm that the composer reaching here really is one. `showItemList`'s own declaration also needs a check that it now takes `ComposerImpl`. A test should render a task's details and an info chip, both enabled and disabled, and confirm they compose without a ClassCastException.